The feather screen's code is hard to follow because its names say the wrong thing. The field holding the decoded source photo is called a mask, though the real masks are built separately. The save-option dialogs reuse vague names like "yes" and "yesTrans" for buttons that mean add background, save PNG, save JPG, or full, half and third size. The saved file name goes into an ad-placement field on AdHelper. I want names that match what each thing holds and does, and small redundancies tidied, with no change to what the user sees or to the saved output.

The activity decodes the source image from EraserActivity.imageUri into a field called maskBitmap, bounded by the longer of the original width and height. The feathering routine then rescales that bitmap to the input's size and draws it with SRC_IN over the dilated alpha from buildMasks, before clipping with the eroded one. The true masks are the two entries buildMasks returns. Calling the photo a mask in the same method makes the compositing hard to read, and the comments repeat the error ("stored mask image"). I am renaming the field to photoBitmap and fixing those comments and the onDestroy recycle block. The decode bound, the rescale that overwrites the field, and the order of the two draws all stay as they are.

The two dialogs built on save_option_dialog reuse alert_text, title_text and title_text1 for different purposes. In the save-type dialog they mean add background, save as PNG and save as JPG. In the size dialog they mean full, half and third size. The current names (saveDialogText, yesDialogText, yesTransparentDialogText, yesTransDialogText) describe none of this. I am naming each local after its role in its own dialog rather than after the layout id, because the ids are shared and carry no meaning. The listeners, texts, colours and the showSizeOption, showHalfOption and showThirdOption gating stay the same. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. That is the same int value and states the intent.

In the save path, the code copies size into `final int v1` only to use it inside the Runnable. I am referring to size directly. That compiles only if size is effectively final where it is declared, and I still need to check that it is never reassigned in that method. The local adName holds the chosen image file name, so it becomes imageFileName.

The one change with real effect is where that name goes. Today both the file name and later the full savedPath are written to AdHelper.adPlacement. I am writing them to AdHelper.savedImagePath instead, since that is what the value is. This depends on AdHelper already declaring that field, which I need to confirm. I also need to find every reader of adPlacement. If anything reads it expecting the saved path, it has to read savedImagePath instead. If something uses adPlacement for an ad placement, it will stop being overwritten with a file name, which is probably the intent. The write order stays the same: the bare file name first, then the full path once saving finishes in cut mode. I am not touching the activity's own savedImagePath field.

The rest is noise removal. I am dropping `.toString()` on getString's result in the toast, which already returns a String. I am also dropping the `(float)` casts on overlayBitmap's width and height, since an int widens to float implicitly and the aspect-ratio division stays floating-point.

A test should pin down that nothing the user sees changes. That means the same feathered pixels for a given input and featherValue, the same "Photo_<millis>" name with .png or .jpg chosen by saveAsPng, and the same toast text. It should also pin down that AdHelper.savedImagePath ends up holding the full saved path after a cut-mode save. Any test that reads adPlacement will need updating to match the field move.